Each time the community feed stories fetch runs again, the previous fetch's cached paging pipeline stays alive in the view model's scope until the view model is cleared. Repeated refreshes therefore pile up stale caches and upstream subscriptions. A new fetch should fully tear down the previous one, including its cache, so only the current story targets pipeline is active.

Right now the fetch function cancels `fetchJob` and then assigns it the Job returned by `launchIn(viewModelScope)`. But `cachedIn(viewModelScope)` starts its own sharing coroutine directly in `viewModelScope`, not under that launched Job. So cancelling `fetchJob` stops the collector that updates `pagingDataState`, but the cached flow from `getGlobalStoryTargets` keeps running. Each refetch leaks one more cache and probably one more live Rx subscription. The existing comment already says the job is kept so the next call can cancel it, so the intent is there, but only half of it works.

I plan to create a per-fetch `CoroutineScope` whose Job is a child of `viewModelScope`'s Job, pass it to both `cachedIn` and `launchIn`, and store that scope's Job in `fetchJob`. Cancelling that one Job then tears down the cache and the collector together. Because it is a child, clearing the view model still cancels everything. Cancelling only the launched job can't work, since `cachedIn` takes a scope, not a Job. A test should call fetch twice and check that the first cache's upstream is cancelled, that `pagingDataState` still updates afterwards, and that clearing the view model cancels the current fetch scope.